In HighlightsAdapter, the activity reference has a field named ParentAc and a constructor parameter named pare. Both names are unclear and break Java naming conventions. They should be renamed to something self-explanatory so the adapter is easier to read and matches the other list adapters. Behaviour must not change.

HighlightsAdapter takes an Activity in its constructor as a parameter named pare and stores it in a final field named ParentAc. The field's only visible use is in getView, where it calls getLayoutInflater() to inflate head_list_row when there is no row to recycle. A capitalised field name looks like a type, and pare says nothing about what the value is. FixtureAdapter, DrawerListAdapter and TableAdapter use the same pair of names, so I'm renaming the parameter and the field to parentActivity in all four together. That keeps them consistent rather than leaving one odd one out.

Because the parameter and field now share a name, the assignment has to be written as this.parentActivity = parentActivity. Otherwise the parameter would just be assigned to itself and the field would stay unset. The field is private, so no callers need to change. The constructor signature keeps the same types, so the compiled API stays the same. No new test is needed: compiling and checking that rows still inflate is enough.